Across the BswM, EcuM and related editor code, results of calls such as defRefUtil.getPrmValue, getRefPrmTarget and getCurrentStep are wrapped in explicit casts to String, BigInteger, MIContainer and similar types, even though the target type already follows from where the value is assigned. These casts clutter the code, hide what the API actually returns, and can mask real type mismatches. The redundant casts should be gone, and behaviour should stay exactly the same: the same descriptions, operators, sort order and titles.

In this transformation, the mode condition's operator and requested mode value, and the logical expression's operator, are read with getPrmValue and cast to String before being compared with the enum names, such as BSWM_EQUALS. The casts are probably left over from when getPrmValue returned Object. Related call sites can be written without casts: a plain BigInteger assignment for the action list index, and getRefPrmTarget with MIContainer.class. So the call probably infers its return type from the assignment target, which makes each cast redundant.

I drop the casts rather than add typed helper methods. The existing generic call already gives the right type, and a helper would only duplicate it. The effect is unchanged. A value of an unexpected type still fails at the assignment, just as the cast failed before. A null value stays null: a missing operator still gives "NO OPERATOR", and a null requested mode still falls back to the mode value reference. An empty string still shows "NO VALUE". The sibling files get the same cleanup. That includes the ActionListItemsPart comparator, the CreateDriverInitItems header, init phase and additional code, the ExpressionTree operator and assistant step, and the WdgMUtil vendor lookup. The BswMConfigPart title stream and the IssmUsersGrid builder chain need a closer look to confirm they still type-check without their casts.

Tests should pin the described strings for mode conditions and logical expressions. They should cover both equality operators, an unknown operator, a null requested mode and an empty requested mode, to show the text is unchanged. The action list comparator should still put index 2 before index 5 and put items without an index last.